DraggableLayout keeps a drag's settle animation going through a helper from the in-house `unnamed` utility package, while other parts of the app are dropping that package for standard AndroidX equivalents. It should rely on the stock AndroidX call instead, so the package can be phased out with no change in how sliding feels.

Today, when a drag ends and settleCapturedViewAt starts a slide toward settleDestX, the layout calls ViewUtils.postInvalidateOnAnimation on itself. computeScroll does the same each frame while continueSettling(true) reports more motion. Nothing is broken here. The only reason to touch it is the dependency on unnamed.ViewUtils, from the same package as the unnamed.Startable that the Startable-to-LifecycleObserver swaps elsewhere show is being removed. ViewCompat.postInvalidateOnAnimation from androidx.core is the obvious replacement. It takes the same View argument and is made to schedule a redraw on the next animation frame. The file already imports ViewDragHelper from androidx.customview, so this adds no new kind of dependency.

Swapping the import and the two call sites should be enough. The Logger import from unnamed stays, so the package isn't fully gone from this file. It's worth checking whether ViewUtils has other callers before anyone deletes it. A test should confirm that a release mid-drag still settles smoothly to its destination and that computeScroll stops invalidating once settling finishes.